The find-a-booking form has no test for a guest who finds their booking by last name and card number. When the server reports no match, the form must show an error dialog naming the guest. The guest must then be able to dismiss it, correct the card number and retry. A successful retry must open the trips list with the booking.

The existing tests in ReservationFormActivityTest reach the form through openFormFromBookingsList, which opens InitialActivity with nothing stored. One of them checks that nothing is sent to TripsHandler for some input. No test yet covers the card-number lookup from start to finish. So nothing pins down two things: that a server "not found" answer becomes a dialog reading "We could not find a booking for Martin with these details.", and that the form stays usable afterwards.

I want one scenario that exercises both outcomes in a row. It fills res_for_p_last_name and res_for_p_credit_card, clicks res_for_p_search_button, and waits on ShadowDialog for the message. It then dismisses the dialog and enters a second number with spaces, "5500 0000 0000 0004". Finally it follows to TripsListActivity and waits for "Palazzo Navona". The spaced number probably checks that formatting is accepted. Which card the fake server treats as unknown, and whether it strips spaces, still needs a look in the test server's handler. Running failure then success in one test also catches a form that stays stuck after the first error.